The header image in MediaContent fades with the scaffold height through an opaque call, androidx.compose.ui.util.c.c, that says nothing about what it computes. Every interpolation call site should read as the linear interpolation it is, so the fade and animation logic can be understood and maintained.

Right now MediaContent takes the scaffold height and passes 1.0, 0.2 and that height to androidx.compose.ui.util.c.c. The result is the alpha for the header image's Modifier. Judging by how the same helper is used and commented in other call sites, it is a plain linear interpolation: start 2, target 6, fraction 0.5 gives 4. The unclear name is the only problem here. It hides the intent, and anyone reading the fade has to guess what c.c does.

I'm switching to androidx.compose.ui.util.MathHelpersKt.lerp with the same arguments in the same order, so the computed alpha should not change. I'll make the same rename at every other call site: PhoneSectionContent, PortfolioItemContent2, the chart drawers, the animation updaters and the rest. That way no caller is left on the old name. A test should check that the alpha is 1.0 at height 0 and 0.2 at height 1, and that it changes linearly in between.